The logging helpers in the app are hard to read and easy to misuse. A tagged debug call reads as `L.a.m("CHECKOUT").b(...)`. On the plain logger, `L2.b`, `L2.d` and `L2.f` do not say which level they log at, and `d` is not a debug call. Please give both loggers the usual, self-explanatory names: a clear way to get a tagged logger, `d` for debug and `e` for error. Every existing call must keep its current level. The goal is that log statements in the checkout code, the services, the database manager and the activities can be read without looking up the logger.

In this class every log statement goes through `L.a.m("CHECKOUT")` and then calls `b(...)` or `e(...)` with a lambda that builds the message lazily. From context, `m` returns a logger bound to a tag and `b` is the debug-level call. Only `onError` uses `e`, with `describeError(error)`. None of these names say what they do. Elsewhere the plain `L2` logger has the same problem. `L2.b` is used for debug formatting such as "Count: %d". `L2.d` is used for errors like "friend == null!". `L2.f` takes an exception. So a reader of the checkout flow, whether the inventory callbacks, `buyItem` or the purchase checks, has to remember an arbitrary letter mapping.

My plan is to rename rather than wrap. The tagged logger becomes `L.INSTANCE.tag(...)`, which probably means `L` is a Kotlin object reached from Java through `INSTANCE`, so that needs checking. Its debug method becomes `d`, and error stays `e`. On `L2`, `b` becomes `d`, and both the old `d` and `f` become `e`. I could add readable aliases next to the old names, but then every call site keeps compiling whichever spelling it uses. The confusing names would never go away, and the mix would be worse than either set alone.

The main hazard is that `d` changes meaning on `L2`. It used to be the call for the "== null!" errors and now becomes debug. If I rename `b` to `d` before moving the old `d` callers to `e`, or if I miss one of them, that code still compiles and silently drops to debug. So I move every old `L2.d` caller to `e` first, then free up `d`, and then search the whole project for any `L2.d(` call that was meant as an error. The same check applies to `L2.f(e)` in `logProtocolError`, which must go to the exception overload of `e`, not a string one.

In this file the change is mechanical. Each `L.a.m("CHECKOUT").b(lambda)` becomes `L.INSTANCE.tag("CHECKOUT").d(lambda)`, and `describeError` keeps using `e`. The lambdas stay lazy suppliers, so message construction still happens only when the level is enabled. The surrounding logic stays exactly as it is: the fallback inventory choice via `RobotmediaDatabase.exists`, the copy of `j` into `k` for the lambda, the reload when the response is 7, and the `Tools.a.d(context)` checks.

Other files need the same treatment. `UpdateService` uses the tagged form with `BaseDef.notificationsTitle`. `DBManager` and `ListActivity` use `L2`. There are probably more call sites, so I will compile the whole project rather than trust a text search. I also need to look at the logger classes themselves: the tagged logger must offer `d` and `e` overloads that take a lambda, and `L2` must offer `d` with format arguments and `e` for both a string and an exception.

For testing, compiling catches most missed renames. Level preservation needs a unit test on the logger that captures output. It should check that the tagged `d` logs at debug with the given tag, that `e` logs at error, and that the lambda is not run when debug is disabled. For `L2` it should check that `d` formats its arguments at debug and that `e` accepts an exception and logs it at error.